Wallet filtering has no way to drop items that belong to a given set. Callers that need "everything except these" must write their own predicates. The filter should be able to pass exactly the values that an exclusion collection does not contain.

WalletFilter is a predicate that chooses its behaviour by switching on `kind`, and it keeps a loosely typed `criteria` object. Case 14 delegates to a Predicate2. The default branch compares a PaymentCategoryEntry's category against a PaymentCategory. No case tests membership in a collection. I am adding a new kind, 16. It casts `criteria` to a Collection and returns the negation of `contains(value1)`. This fits the existing pattern. Wrapping a Predicate2 in case 14 would also work, but that means allocating a lambda-like object at every call site.

I also need a constructor that sets kind 16 and stores the collection. Its signature takes an int first argument, and I do not keep it, because the constructor always produces kind 16. I will document that so nobody expects the int to choose the kind. Membership uses the collection's own `contains`, so equality semantics come from its elements. A null collection would throw when the filter is applied, and callers probably need to be checked for that.

A test should confirm three things: a value held in the collection is rejected, a value outside it passes, and an empty collection passes everything.